When I open a friend from the contacts list and try to set his remark or circle permissions from his profile, the flow doesn't hold together. The settings screen doesn't reliably know which friend it is for, and a new remark never comes back to the profile or the contacts list. Setting a friend's remark and circle permissions from his profile should work, and the new remark should show on the profile and in the list.

Today `openMemberInfo` puts the whole `ContactBean` under `intent_userinfo_key` and the nickname under `intent_membername_key`. It never passes the friend's roster id. The profile probably takes whatever arrives under `member_avatar_url` as `memberImageUrl`. `OpenDataSetClickListener` then forwards that value to `DataSetActivity` under `intent_key_rosterid`, and `SetNotNameActivity` reads its friend jid from that same key. So when the profile is opened from contacts, nothing is there. I'll put `getRosterId()` under `member_avatar_url` and the nickname under `member_name`. The key name is misleading, but it is the slot the profile already forwards, so the rest of the chain can stay as it is.

On the way back, the extras have to line up across the screens. `MemberInfoActivity` reads the name under `intent_key_name` and passes the result data up unchanged. So `onActivityResult` here should read the remark from `intent_key_name` and the user id from `intent_key_id`. I still need to check that `DataSetActivity` sets both of those, including the user id it gets under `intent_key_id`.

A test should start from the contacts list and open the friend's profile, then the settings screen. It should check that the stored "hide his" permission shows as checked, and that toggling "hide mine" updates the server. After that it should set a remark, confirm the server stores it, and confirm it appears on the settings screen, the profile and the contacts list.